Our generated layout bindings each extend a `BindingBase` and take a `DataBindingComponent` from one of several homemade packages. The packages differ from file to file. This splits the binding hierarchy into parallel copies that don't interoperate. All bindings, including the Lottie message-card one, should sit on the standard AndroidX data binding runtime.

`LottieItemBinding` binds a `MessageCardItem` (variable 82) to a Lottie animation and text rows. It tracks its own `dirtyFlags`, and it currently extends `BindingBase` from `app.databinding.runtime`. Sibling bindings import the same-named classes from other places: `app.binding`, `app.binding.core` and plain `binding`. So there are really several distinct base classes sharing one name. Code that needs to treat any binding uniformly can't do so without casting across unrelated types. I'll move this class to extend `androidx.databinding.ViewDataBinding` and import `androidx.databinding.DataBindingComponent`, as the other bindings are doing.

I won't collapse the homemade runtimes into one local copy, because AndroidX already provides these types. The class body is unchanged here. What still needs checking is whether the members this class overrides or calls, such as `executeBindings`, `setVariable`, `requestRebind`, the dirty-flag handling and the constructor signature, match what `ViewDataBinding` declares. If the old runtime differed, those will need fixing. Once nothing references the old runtime packages, they can probably go. A test should inflate this layout, set an item, run pending bindings, and check that the text views and animation reflect it.